The database-restart step that runs after a link is released no longer matches the app object and settings readers the rest of the link code uses. It restarts the engine with database paths and mode instead of the current track-analysis settings, and it reaches for settings helpers and reader classes that the sibling finalize task does not use. The restart should feed the engine the same track-analysis values as the other restart paths. It should then reload MYSETTING, MYSETTING2 and DEVSETTING the same way, so settings stay consistent after a reconnect and the class builds against the current app API.

Today RestartDbRunnable calls restartDbAndDbUser with getDbPath, getDbUserPath and getDbMode. It then applies MYSETTING.DAT through applyMySetting. When the header says the version is supported, it reads MYSETTING2.DAT with a ProfileSettingsReader and applyMySetting2. DEVSETTING.DAT goes through applyDevSetting. FinalizeLinkTask, RbmSettingsActivity and RbmRootActivity now all hand the native box getTrackAnalysisMode, isTrackAnalysisKey and isTrackAnalysis. FinalizeLinkTask applies settings through applyMystFlags, applyFlags and applyDevSettings, so this runnable is the one that is out of step. Probably the old app methods and ProfileSettingsReader no longer exist, which would also break the build.

I'll pass the three track-analysis values into restartDbAndDbUser, keeping the trailing 0, and switch to the shared apply methods. For MYSETTING2 I'll use the storage2 SettingsLoader, as FinalizeLinkTask does, and drop the ProfileSettingsReader import. The catch is a name clash: this file already imports the storage SettingsLoader for DEVSETTING.DAT. FinalizeLinkTask has the same clash the other way round and fully qualifies its device loader. Here I'll keep the existing import for the device loader and fully qualify the storage2 one. That leaves the device-settings lines almost untouched. Aliasing isn't possible in Java, so one side has to be qualified either way.

The other behaviour stays as it is. The null or empty device-name fallback is untouched, and MYSETTING2 is still read only when isVersionSupported holds. Device settings are still applied last, before ConnectResultRunnable goes to the UI thread. A test should check three things. The native restart receives the app's current track-analysis mode, key flag and analysis flag. MYSETTING2 is skipped when the header version is unsupported. The three settings files are applied in order before the UI callback is posted. I still need to check that restartDbAndDbUser's signature takes an int and two booleans in that order.